Users in focused mode have no way to copy a link to a specific reply, so they cannot share or bookmark one message within a topic. Add a copy-link action for replies that produces a link which, when opened, goes to the right space, topic and reply. The focused-mode screen also needs its view model to expose the events and reply state it now listens to directly.

FocusedModeVM already builds a space URL in buildSpaceUrl from a domain and spaceId, but nothing uses it per reply. I'll add a copyReplyLink(topicId, replyId) method. It reads the server address from sessionStore, takes the host through Uri.parse, and falls back to the raw string when parsing gives no host, or to an empty string when there is no address. It appends topic and reply query parameters and posts the result as a UiEvent.CopyTextEvent on uiEvents. That way the fragment's existing event observer does the clipboard work and the VM stays free of Android clipboard code. The query names must match what opening a link reads, so I still need to check those against the link-handling side. A popup menu listener on the reply's copy-link button will call this method.

The fragment is being rewired to observe focused-mode state with lambdas, so the VM has to expose inputVisibilityEvent and showKeyboardEvent as NullSafeMutableLiveData. updateCanReply also has to become public so the screen can trigger it. A test should check the exact URL built from a full server address and from a bare host, and that the event is posted once per call.